The gem-series floor select button sets dgfsBtnState with the bare numbers 0, 1 and 2. Readers have to look up comments to know what each value means. Make these states self-describing, and keep them consistent with the sibling arena and floor select buttons.

In the gem-series button, dgfsBtnState gets 1 when the series exists but checkViewEnableGemSeries says it can't be viewed, 0 when it can, and 2 when the dungeon has no series. The only thing tying those numbers to meanings is the comment above them. The arena and floor select buttons use the same three numbers with slightly different wording ("has no data", "not enterable", "empty slot"). Magic numbers like these drift easily across the three classes.

I'm replacing the literals with named constants, DGFS_BTN_STATE_NORMAL, DGFS_BTN_STATE_NO_SELECT and DGFS_BTN_STATE_CLOSE. They are probably declared on the shared base, DGFloorSelectButtonBaseSprite, so every subclass refers to one definition and doesn't keep local copies. The values must stay 0, 1 and 2, because other code may still read dgfsBtnState numerically, and those readers need a look. The setBtnEnable/setBtnDisable calls don't change. A test should confirm that each branch still produces the same numeric state as before.